Presenters in the subject, open-class and board features still handle request results through the old data callback. All of them should use the shared error-aware callback instead. Failures should then follow one common path rather than depending on each presenter's own callback.

Right now `SubjectSearchPresenter` and the other presenters pass an anonymous `object : DataCallback<T>` from the `callback` package into `subscribe` or `add`. That type is implemented without a constructor call, so it is an interface. The target `DataCallback` lives in `errorcallback` and is a class, probably an abstract one that carries shared error handling. The fix is to switch the import and write `DataCallback<T>()` at each site. I am not keeping the interface and adding default methods to it, because the shared callback is meant to be the single base that presenters extend.

Every `onSuccess` override carries over unchanged. Any presenter that overrides an error method still needs a look to confirm its signature matches the new class. I also need to check that the `subscribe` and `add` helpers accept the new type. Other presenters that import `callback.DataCallback` must move too, or they stay on the old path. A test should confirm that success still reaches `onSuccess` and that a failed request goes through the shared error handling.